The views across the app are still looked up with explicit casts on every findViewById call. Examples are (ListView), (TextView) and (LinearLayout), plus a (View) cast on an inflated layout. These casts are redundant and produce lint warnings. The codebase should drop them everywhere, leaving behaviour unchanged, so the code is cleaner and warnings that matter stand out.

In the Tickets activity, setViews casts each findViewById result to ListView or TextView. The phone dialog code casts the result of getLayoutInflater().inflate to View, which it already is. It then casts the dialog's list lookup to ListView. Since findViewById is generic in the API level this project probably compiles against, it infers the target type from the assignment. That makes these casts redundant noise, and lint flags them. The same pattern repeats in MainActivity, NoteActivity and the adapters: RutaAdapter, PendingTickets, PhonesAdapter, WorkerAdapter and CheckAdapter. I want to clean all of them in one pass rather than file by file.

The fix is simply deleting the casts. I keep the declared field and local types, so each inferred generic resolves to the same class the cast named. One edge case is btnVolver, which is assigned a TextView lookup: it stays correct only if the field's declared type fits what the layout holds. Dropping the cast doesn't change runtime checking, because the generic cast still throws on a mismatch. I drop the NoteActivity comment about the raw Map cast but leave other comments alone. No new test logic is needed. A clean build and the existing screens opening without ClassCastException confirm it.